On the leaderboard, accepting or declining a pending friend request removes that row, but the adapter still thinks the number of pending requests is unchanged. The rows that follow can then be laid out wrong. The count should stay in step with the rows that are still shown.

In the accept and decline click listeners, the adapter calls SocialManager to accept or decline the request, removes the entry at index from data, and calls notifyDataSetChanged. The adapter also keeps a pendingRequests count, which it probably uses to tell request rows apart from ranked leaderboard rows, and maybe to place a section header. Neither handler changes that count. After one request is handled, the list has one fewer pending entry than pendingRequests says, so the first ranked user is probably drawn as a request row, with its accept and decline controls.

The simplest fix is to decrement pendingRequests in both listeners, right after data.remove and before the notify call. I could recount from data on every getView, but that would need a way to tell whether a User is a request, and that is not clear from here. I still need to check how pendingRequests is set when data is loaded and whether anything else reads it, such as a view-type method. A test should handle one request from a list of several, and then one from a list with only one request. Then it should check that the remaining rows render as the right kind and that the count never goes below zero.